Custom functions given to the expression builder must currently have a fixed argument count, so something like a sum or average over any number of values can't be defined. Users want to register such variadic functions and call them with however many comma-separated arguments they like.

Today, when the shunting-yard pass reaches a closing bracket and the token under it on the stack is a function, it pops that Token and compares count[0], the number of arguments seen between the brackets, against f.arity. Any mismatch throws UnparsableExpressionException saying the function takes so many arguments and so many were given. Every function therefore has one fixed arity, and nothing lets a custom function accept a varying count. I'll use a negative arity as the "any number" marker rather than adding a separate flag. When the popped function has a negative arity, I set its arity on the token to the counted arguments, so evaluation pops exactly that many values from the RPN stack.

Because f.arity is written on the token, I need to check that each call site gets its own Token instance. If tokens are shared with the registered function, a later call would see a fixed arity and be wrongly rejected. I also need to check what count[0] is for empty brackets, since a call with no arguments should probably give zero. The evaluation side and the custom function class probably need a look too. The class comment should say that negative arity means any number of arguments. Tests should cover a variadic function called with one and with several arguments, two calls to it in one expression with different counts, nesting inside other calls, and a fixed-arity function still throwing on the wrong count.